Popup-list callbacks go by numbered names like onItemClick3, onItemClick4 and onItemClick6. From these names a reader cannot tell which popup a handler serves. Each callback should get a name that says what it selects, so the fragments and activities that implement them are easier to follow.

In this fragment, onItemClick3 is the handler that SexPopListAdapter's SexSelectListener calls when a price option is tapped. It looks up prices by position and builds an OrderActionPresenter. It uses consultType to decide which label to update: 1 is the text/image price, and anything else is the phone price. The same onItemClick3 also serves sex selection in PrescriptionsActivity and AuthenticationActivity, and price selection in InquisitionConsultationActivity. The number tells nobody that this is a generic string-option pick. So I rename it onOptionClick and leave the behaviour alone. I also rename the other numbered callbacks after what they pick: education, area, isLook and drug type.

Every implementer has to be renamed together with the interface, or the code stops compiling. The @Override annotations will catch any one I miss. Two comments in this fragment name onItemClick3: the consultType note and the note about the price list. They need the new name too, or they will point at something that no longer exists. Nothing else here changes, so no new test is needed. A build, and a check that picking a price still updates the right label, should be enough.